Several image helpers crash or misbehave in edge cases. The quality-compression loops can keep running until the quality setting is no longer valid if an image never gets under the size limit. Loading a bitmap from a path that doesn't exist creates a directory there instead of showing the "loading error" placeholder. The photo-file helper throws a NullPointerException when creating the file fails. These helpers should stop compressing at the lowest valid quality, return the error drawable for missing files without touching the filesystem, and return an empty path when no photo file could be created.

Both compression loops run while the output is above the size limit (100 KB in one, `maxSize` in the other) or `options` is still at least 70, and each pass recompresses at `options`. Nothing bounds `options` from below. For a large or noisy bitmap that never gets under the limit, `options` probably keeps dropping each pass until it reaches zero or goes negative. At that point `compress` rejects the quality value, or the loop never ends. I'm adding an `options > 0` condition to both loops so they exit once quality is exhausted and return the smallest result they managed. I'm not rewriting the step logic, because the existing behaviour for normal images should stay as it is.

In `loadBitmapFixed`, `file.mkdirs()` runs on the image path before `file.exists()`. For a missing file, that creates a directory at that path, so the existence check always passes. The fallback to `R.drawable.ic_img_loading_error` never fires, and decoding then fails on a directory. The fix is to put the existence check first, so a missing path returns the error drawable without creating anything. I'm leaving the `mkdirs` call in place after the check. It now only runs on a path that already exists, where it probably has no effect.

In the photo-path helper, the `IOException` is caught and printed, and then `mCurrentPhotoFile.getAbsolutePath()` runs. If file creation failed, that field is probably still null, so the helper crashes. I'll return an empty string instead. Callers should be checked to make sure they treat an empty path as failure.

Tests should cover three things. A huge incompressible bitmap must make both loops terminate. A nonexistent path must yield the error drawable and create no directory. A forced file-creation failure must return "".